When a revision or changeset id given to the repository lookups is an ambiguous abbreviation, or resolves to something other than a commit, the lookup throws instead of reporting "not found". Callers expect these lookups to return nothing for unresolvable ids, so such ids should yield null, not an error.

The first lookup calls history(repository, commit, path, repository.getBranch(), 1) and returns null when JGit throws RevisionSyntaxException, MissingObjectException or IncorrectObjectTypeException. A short hash that matches more than one object makes JGit throw AmbiguousObjectException instead. That is not one of the three, so it escapes to the caller. The second lookup resolves csid + "^{commit}" but catches only RuntimeException. Repository.resolve can probably throw the checked AmbiguousObjectException and IncorrectObjectTypeException, and those escape as well.

The fix is to add those exception types to the existing catch blocks so both paths return null. That matches how the other bad-input cases are already handled. I am not catching IOException broadly: real I/O failures should still show up, not be turned into "not found". The method signatures should already declare what they throw, but that still needs a check. Tests should pin down that an ambiguous short prefix and an id naming a tree or blob both return null from each lookup.